The bubble level's sensor handler keeps the result of the X/Y degree conversion in a throwaway variable called `tmp`. That hides what the two values mean when someone reads the axis-swapping logic. The variable should have a descriptive name, and behaviour should stay exactly the same. This belongs to a wider naming cleanup across the ruler views.

In `BubbleLevel`, after the orientation is updated, the handler calls `LevelUtils.getXYDegree(yaw, pitch, roll, mRawZ, mOrientation)` and stores the returned array in `tmp`. It then assigns `mX` and `mY` from that array. When `mNaturalOrientation` is 0 and the orientation is normal or undefined, `mY` takes the negated second element and `mX` the first. Otherwise the two elements are swapped. The name `tmp` says nothing about the array holding degree values per axis, and that makes the swap harder to follow. I'm renaming it to `xyDegree` to match the method it comes from.

This is purely a rename of a local variable. The indices, the sign flip and the orientation condition stay as they are. The variable is used only inside this block, so nothing else in the file needs updating. No new test is needed. Existing behaviour around the level readings should simply hold, and a quick check that `mX` and `mY` still match for both orientation branches would confirm it.